The traveller register, bind and login dialogs each hard-code the server's success response code "C502570000000" as a string literal. If the code ever changes, or one copy gets mistyped, these flows will silently disagree about what counts as success. The code should be defined once and shared.

Right now, TravelletRegister100DDialog's success callback reads resCode from the JSON and compares it against the literal "C502570000000". TravelletBind100DDialog and TravelletLogin100DDialog do the same comparison with their own copies of that literal. When the code matches, each dialog stores the username and password through SPVI100DAccountUtils. The register and bind paths also call SubmitEventUtil.submitOrSaveData(1111). Three duplicated magic strings are easy to drift apart.

I'll point all three at one shared value, TrConstants.RESPONSE_SUCCESS, in the existing constants package next to ThirdPlatFromType, and import it in each dialog. That constant has to hold exactly "C502570000000" so nothing changes in behaviour. I keep the call as constant.equals(resCode) so a missing resCode, which optString returns as an empty string, still compares safely. Other places in the project may compare against the same literal and probably need the same treatment. A test should check that a response carrying the success code still stores the credentials, and that any other code does not.